The "already signed in today" prompt in FunctionFragment comes from two listener classes, FunctionFragment$initView$13$1 and FunctionFragment$initView$14$1. Their names are unclear, and they carry the same text, so any wording change has to be made in both places. Both sign paths should share one clearly named listener, so the prompt reads the same everywhere.

FunctionFragment shows the same PromptDialog when the user is already signed in. This happens in two places. One is handleSignClick, which checks isSign. The other is the handler inside initView, which checks isSign() after PublicMethodKt.getUserInfo(). The first path builds its dialog with FunctionFragment$initView$14$1 and the second with FunctionFragment$initView$13$1. The doc comment on the $14$1 class says its text matches $13$1 and that the two must be edited together. That is the cause of the problem: two copies of one prompt that can drift apart.

I'll rename the $14$1 listener to SignedTodayPrompt and reword its comment to describe what it fills. Both call sites will then pass new SignedTodayPrompt(). That is better than keeping one class per site, which only keeps the duplication alive. I still need to check that the old $13$1 class has no other users and remove it. A test should confirm that both paths, when already signed, show the same bound prompt text.